MomentsItem now exposes its media through `source` (Image or Video) and its payload through `playable`, but the player lambdas still read the old `kind` and `customization` members. They need to use the new model so the player UI builds again and keeps its current behavior.

In SwitchLambda, the play/pause branch checks `viewModel.currentMoment?.kind is MomentsItem.Kind.Item` before it touches the seek bar. The button-setup branch passes `(capturedSecond as MomentsItem).customization` as `fontCustom`. MomentsItem has been reshaped to carry `source` and `playable`, so both references are stale. In the other callers, such as IxneRenViewHolder.bindPlayPauseState, StateActionHandler and the prefetcher, the equivalent gate is now `source is MomentsItem.Source.Video`. I'm using that same check here so the play/pause controls agree with the view holder about which items count as videos. For `fontCustom` I'm switching to `playable`. That assumes `setPlayerButtonUi` accepts the new type; I still need to check that its parameter type was updated to match.

The updated comment should describe the video case. Image and empty items should still leave the binding alone. A test should confirm three things: a video moment toggles `timeBar.C0` with `isPlaying`, an image moment leaves the binding unchanged, and a null current moment leaves the binding unchanged.